The inbox message model still refers to an unclear single-letter type `t` from `m.a.a` for its `createdAt` timestamp, and it reads its nested image through `ImageDto.CREATOR`. The model should use a real, readable date-time type, matching the other response models, so that it builds against the project's actual libraries and timestamps parse consistently.

Right now `InboxMessageDto` types `createdAt` as `t` from `m.a.a`. Its `Parcel` constructor casts `readSerializable()` to `t?` and builds the optional image with `ImageDto.CREATOR.createFromParcel`. Sibling models have the same problem: some alias `m.a.a.t` as `DateTime`, and others use `f.d.c.x.c` in place of Gson's `SerializedName`. I'm moving them all to `org.threeten.bp.ZonedDateTime`, and the Gson date-time adapters for it are being added alongside. `PickupDto` moves to `kotlinx.parcelize.Parcelize`, so `ImageDto` probably will too. Once that happens, a static `CREATOR` field may no longer be reachable from Kotlin. That's why I'm using `parcelableCreator<ImageDto>()` rather than keeping `ImageDto.CREATOR`, the same way `RestaurantDto` and `MenuItemDto` do it.

The read order doesn't change: three strings, then the image flag, the serializable timestamp, and the nullable `isRead`. `writeToParcel` still needs a check that it writes `createdAt` with `writeSerializable` and keeps the same flags. `ZonedDateTime` is `Serializable`, so round-tripping should work. A test should parcel and unparcel a message with an image and a timestamp, and another with both set to null, and confirm the two come back equal.